In SdkExposeApi, the callback parameter is called decryptResult even though the code passes along whatever string ApiClient delivers, decrypted or not. The name misleads anyone reading the SDK's exposed API. Parameter names across the SDK should say what the values actually hold.

In SdkExposeApi, the charge and platformlogin wrappers each pass an anonymous ApiCallBack to ApiClient. Its onFinish(String decryptResult) forwards the string unchanged to apiExposeCallBack. The comment already says the callback receives whatever string ApiClient delivers, so "decryptResult" claims something this layer does not guarantee. Whether ApiClient decrypts before calling back still needs a look. It doesn't matter here, because this class only relays the value. I'm renaming the parameter to result, which matches the name DalvotorService already uses for its ApiCallBack.onFinish.

This is a rename of a local parameter in an anonymous class. It doesn't change the ApiCallBack signature or behaviour, and callers are unaffected. The same cleanup touches ApiClient.doRequest (params becomes url), the decrypt variable in InitResult, DalvotorService.getInitData, and PrePareCapture.loadCapture. No new test is needed. The existing tests for charge and platformlogin should still show the string passing through unchanged.